After a configuration change or process restore, user mention spans in the rich edit text are missing or wrong. Also, once a mention lookup finds no query range, later mention transformations can stay blocked. Mentions should survive state restore, and typing should keep working normally.

Right now onRestoreInstanceState deserializes the saved mentions from the bundle and calls restoreUserMentionSpans before super.onRestoreInstanceState runs. The superclass then restores the saved text, which replaces the editable, so the spans I just set are probably thrown away or attached to content that no longer exists. The fix is to pull the list out of the bundle first, unwrap the super state, let super restore the text, and only then apply the mention spans. That means declaring userMentions outside the Bundle check, so it stays null when state is not a Bundle. restoreUserMentionSpans still needs a look to confirm it handles a null list, since it now runs on that path too.

Separately, in the mention query path, the early return taken when MentionPolicy.getQueryRange yields null leaves mUserMentionTransforming set, so the lock never releases. I clear it before returning. Tests should rotate with mentions present and check the spans are back, and check that typing without an active query leaves the flag false.